The documentation for an items.txt row still calls column 3 "duration". In practice it holds the event that buying the item in the fish shop plays, with -1 meaning none. The comment should say so, so that anyone editing the item data or the shop's purchase and announcement flow reads that column correctly.

The Javadoc on Mission describes the 18 tab-separated columns of an items.txt row. It gives column 3 only the bare label "duration". The field is really an event reference: when an item is bought in the fish shop, that value is passed to ArrayUtil.startScene, and -1 means no event plays. I am working on the announcements around the fish shop, where new dishes are queued through ArrayUtil.shows and event pictures open as mode 7. A misleading column name there invites someone to treat the value as a length of time. Renaming the field would touch every reader of it, so for now I keep the name and fix only the documentation.

The comment change is wording only. I keep the other column descriptions as they are and just re-wrap the lines. Behaviour in this file stays the same. The fish-shop path itself is probably covered by the new announcement test, which buys goods and checks the announcement screens that follow.